The abstract presenter contract for the sleep overview month screen is named SleepOverviewMonthPresenter2. The name says nothing about its role and is easy to mix up with the concrete SleepOverviewMonthPresenter. It should get a clear base-class name, with no change in behaviour.

The concrete SleepOverviewMonthPresenter extends an abstract class called SleepOverviewMonthPresenter2. That class declares getDeviceType and setDate on top of BasePresenter, and its doc comment says it is what the view calls. The "2" suffix makes the two names look like competing versions rather than a contract and its implementation. Renaming it to BaseSleepOverviewMonthPresenter describes what it is. I am keeping it a class rather than turning it into an interface, because it extends BasePresenter and that would be a larger change.

The rename touches more than this file. The import and the superclass here change. StepsChartView's ActiveSink type argument must follow. SleepOverviewMonthFragment also needs updating: the presenter field, the static getPresenter accessor, setPresenter, and the local variables in the calendar setup, onMonthChanged, onResume and onStop. The class file itself moves to match the new name. I still need to search for any other references, such as DI modules. No behaviour changes, so a successful compile plus the existing screen tests should be enough.